The home screen's account button, routed through AccountRouter with GoToAccount, does not yet reach a working account hub in the test build. UserAccountActivity is not wired into the app's routing and injection, so opening the account from home cannot show anything. What is wanted is for the hub to open for a signed-in user and show her overview from the server: her name and e-mail in the header, and the account's entries such as "Account settings" and "Notifications". A JVM test covering this would keep the flow from breaking silently again.

The account tests in this class already drive Activities under Robolectric. They start a screen, wait on the main looper until data from the fake ShopServer arrives, then look at the laid-out RecyclerView rows. The account hub differs in two ways. It is reached only through AccountRouter, which still has to be registered as a route spec and resolver so that GoToAccount resolves. Its content is drawn with Compose, not with views. So the current row helper cannot see the name or entries the hub renders.

The test I plan builds the intent with AccountRouter(context).buildIntent(GoToAccount) and does not construct an intent for UserAccountActivity by hand. That way the test also checks the routing: it uses the same path as the home screen's account button, not just the activity class. Then it waits until "Maria K." shows up and checks that the text list contains "Maria K.", "maria@vallarel.test", "Account settings" and "Notifications". Checking containment rather than an exact list keeps it robust to other labels on the screen. The teardown pauses, stops and destroys the activity and idles the main looper, matching the other tests in the class.

Reading Compose text here needs care, because no frames are drawn. I walk the decor view until I find a ViewRootForTest, call measureAndLayoutForTest on it, and then collect SemanticsProperties.Text from the unmerged root semantics node and all of its children. The unmerged tree keeps the separate name and e-mail strings on their own nodes, even under a header row that merges its semantics. If a subtree has no Compose root, the helper returns an empty list, so idleUntil simply keeps polling until the texts appear.

Outside this test, UserAccountActivity needs an injector in the generated component, its store provider listed among the view model keys, and the activity's imports pointed at the current state types (UserAccountState with Loading, Content and the rest). The fake server probably also needs to serve Maria's overview. I still need to check that its payload matches these strings.